TryToDriveState no longer compiles against the reworked shared APIs. The action codes now sit under OrderAction.ActionCode instead of OrderAction.Code. The buttons state type moved to StatusPanelState2. The timer and its TimerCode moved to app.timer.Timer2, and the timer flow source moved to app.provider2. Collapsed and hidden panel states are now read through their INSTANCE members.

Please bring this state holder up to date so the module builds again. Its behaviour must stay the same: the same panel visibility rule, the same timer-driven visibility, and the same Skip and Rate handling.

Today TryToDriveState sets the primary state from driverStatus.progressStatusPanel. If statusText is non-blank it emits CollapsedState, otherwise HiddenState. It observes the timer with TimerCode.Finished to build an OrderActionView that has no action. Its buttonsState applies the same non-blank rule. On the action callbacks it starts or cancels the timer, or calls driveActionController.tryToDrive, depending on whether the code is Skip or Rate and whether statusPanelFlag is enabled.

All of this relies on names that have moved. The codes now live under OrderAction.ActionCode. The buttons type is StatusPanelState2, and TextState now belongs to it. The timer is Timer2, and TimerFlowSource now comes from app.provider2. The sibling holders, StartPointState and the status panel view models, are being moved to the same names, so this holder should follow the same pattern rather than bring in a local adapter or alias. The panel states are now accessed through INSTANCE, so I use CollapsedState.INSTANCE and HiddenState.INSTANCE.

The timer observer's value now has to be cast to Timer2.ExpiryState? before OrderActionView accepts it, as the other holders do. If the emitted value is not an ExpiryState, that cast throws at runtime, so it probably still needs a look at what observe actually emits. The when blocks over action.code are now used where every case must be covered, so each one gets an `else -> Unit` branch. I also wrap the Skip branch in onActionFailed in braces, with the flag check inside, so it is clearly a statement and not a value. Behaviour does not change: other codes still do nothing.

A test should check three things. First, a blank or null statusText yields HiddenState.INSTANCE and a non-blank one yields CollapsedState.INSTANCE. Second, buttonsState is non-null exactly when the panel is collapsed. Third, the action handlers: a failed Skip cancels the timer only when the flag is enabled, and codes other than Skip and Rate leave the timer and the drive controller untouched.